The background document upload and the follow-up sync request fail in several ways. An empty document payload is not reliably detected, so an upload can be attempted with no data. When an error has no message, the error handler itself crashes. A missing server reply can cause a crash instead of being treated as "not sent". The HTTP connection is never released. If an employee's password contains characters such as '/', '?', '#' or spaces, the sync URL is malformed and the request fails. Uploads and syncs should handle all these cases without crashing or failing.

In doInBackground the task loads the document data and decides whether to upload by checking `dokDaten == ""`. That is a reference comparison. It only matches when the string happens to be the interned literal. An empty string built at runtime passes the check, and a null value passes too and fails later. I replace it with an explicit null check plus `isEmpty()`, so both cases return the default result early, before any connection is opened.

The HttpURLConnection is declared inside the try block, opened, used and then dropped without `disconnect()`. On repeated spool runs this leaves sockets to the connection pool's discretion. I move the `request` declaration above the try, initialise it to null and disconnect in a finally block when it is non-null. Declaring it outside is the only way the finally block can reach it. The null guard covers failures that happen before `openConnection` runs, such as an exception while building the DokumentDatei or the URL.

Both catch blocks log through `Log.d(TAG, e.getLocalizedMessage())`. Many exceptions, a bare NullPointerException among them, have a null message. Android's Log throws when the message is null, so the handler raises a second exception and `ErrLog.add` is never reached. Wrapping the message in `String.valueOf` turns null into the text "null". This keeps the log line and lets ErrLog record the real exception. I prefer this to dropping the log call or adding a conditional, because it is the smallest change that keeps the current behaviour for non-null messages.

In the result handling, `b.equals("0")` assumes the server reply string is non-null. If the reply is missing or could not be parsed, that line throws. I swap the operands to `"0".equals(b)` so a null reply falls through as "not sent". In that case the spool entry is not marked as sent and the sync list refresh flag is not set, which is the right outcome when we have no confirmation. I still need to check how `b` is filled earlier in that method to confirm null is really reachable, but the swapped form costs nothing either way.

The follow-up request builds its URL by appending the password as a raw path segment, for both the GetAuftraegeMobil and GetDataGUID endpoints. Any reserved character in the password breaks the path, and the server then sees the wrong segments. I encode only that segment with `Uri.encode`, which needs the `android.net.Uri` import. The firm and employee numbers go in unchanged, because they are probably numeric. The raw password is still passed to the Get_AuftragList and AsyncGetDataGUIDToMobilTask constructors, and I leave that alone. I should check whether those classes build their own URLs from that argument. If they do, they need the same treatment, and the other callers of those endpoints elsewhere in the app probably should be reviewed as well. The server also has to decode the segment, which a WCF URI template normally does.

For tests, I want the following pinned down. An empty payload and a null payload both return the default result without opening a connection. An exception with a null message is logged and passed to ErrLog without a secondary crash. A null server reply leaves the spool entry unsent. A password such as "a/b?c#d e" produces a single encoded path segment in the request URL. The connection is disconnected on both success and failure paths.